CartSummaryModel builds its hashCode and toString through helpers spread across unrelated utility classes: ComposeUtilsKt for double hashing, ClassifierUtils and NavigationUtils for string appends, and UiHelpers for the closing piece. A plain data model should not depend on UI, classifier and navigation utilities. The same helpers should come from a small set of general text and hashing utilities instead. Hash values and the exact toString text must not change.

Today hashCode mixes the fields in as a base-31 chain. The totalSumDiscount step goes through ComposeUtilsKt.hashDouble, while the integer steps already use GeneralUtils.hashIntsCombined. toString appends the simple fields directly. It then hands the boolean and trailing fields to ClassifierUtils.appendThree, ClassifierUtils.appendTwoFlags twice, NavigationUtils.appendWithFlag, and finally UiHelpers.finish. The behaviour is fine, but the dependencies spread the model across modules that have nothing to do with it.

I'm pointing the double hash at GeneralUtils.hashDouble, next to the other hash helpers. The append calls go to TextHelpers, which gets appendThree, appendTwoFlags and appendWithFlag with the same parameter order. That way each call site keeps its arguments exactly and only the receiver changes. The closing call goes to KeyTypeResolver.finish. That name is unclear for a string helper, so I still need to check that it produces prefix, label, flag and close just as the old finish did. Keeping the signatures identical is better than rewriting these calls as inline StringBuilder chains. Other models such as TipsUiModel and ProductQuantityParams move to the same helpers, so the shared versions pay off.

The risk is quiet reordering. appendWithFlag has to write the label, then the flag, then the second label, then the text. That puts isSuperfastAvailable's value before ", totalSum=" and its string, and a swap would garble the output without any compile error. The hash step also has to keep its (value, hash, multiplier) order. Tests should compare the full toString string for a model with every flag set differently and a null deliveryTime. They should also check that hashCode matches the values from before the move, including when storeId and deliveryCost are null.